The base Fragment and base Activity each look up the status bar height themselves through a hand-written system-resource lookup. We want both to get that height from the utility library the project already depends on, so the logic lives in one place and the two classes stay consistent.

Right now getStatusBarHeight in NewBaseFragment resolves the "status_bar_height" dimen through getResources().getIdentifier against the "android" package. It returns the pixel size when the id is positive, and 0 otherwise. NewBaseActivity has the same two lines. It is duplicated reflection-style lookup. The Fragment version also calls getResources(), which probably throws if the fragment is not attached when it runs. BarUtils.getStatusBarHeight from blankj utilcode does not need a Context argument, so calling it sidesteps that.

I keep the protected method and its signature, so subclasses calling getStatusBarHeight need no edits. Only the body changes, and the BarUtils import is added. The Activity gets the same edit. I still need to confirm utilcode is on the dependency list for this module. A test should check that the value is positive on a normal device and matches what the old lookup returned.